The login window only lets a user through when the device language is one the app is configured to show: French, English, Swedish or German, each gated by its own app_voir_langue_* setting. Dutch is not handled there, so a Dutch-language device never passes this check even when the back office enables Dutch. Dutch devices should be accepted when Dutch is switched on, the same way as the other languages.

In the connection window, the check built on WDAPIVM.nation() compares the device nation against fixed codes: 5 with app_voir_langue_fr, 3 with app_voir_langue_en, 17 with app_voir_langue_se and 1 with app_voir_langue_de. Each pair must hold (nation matches and the stored parameter equals "1"). If any pair holds, the empty then-branch runs; otherwise execution falls to the else branch, which is the refusal path. Nation 12 is absent from the list, so a Dutch device always lands in else regardless of settings. I add one more pair in the same shape, nation 12 with app_voir_langue_nl equal to "1". I place it between English and Swedish and keep the non-short-circuit & and | operators the other clauses use, so evaluation stays uniform.

I also update the pseudo-code comment above the if so it lists the Dutch line. Whatever stores app_voir_langue_nl probably needs a look, since it must be saved the same way as the other flags. If it is never stored, chargeParametre gives back nothing equal to "1", and Dutch stays blocked. A test should pin down four cases: nation 12 with the flag "1" passes; with the flag missing or "0" it does not; and the existing languages behave as before.